Leaving the talk detail screen does not fully release its WebView. Teardown only clears the client, turns off JavaScript and clears the cache, so the WebView and its native resources can linger and leak the activity. Teardown should free the WebView completely. Separately, setup installs a default WebChromeClient that nothing relies on, and it should no longer be set.

In the teardown method, the WebView currently gets a null WebViewClient, JavaScript disabled and clearCache(true), and that is all. It is never detached from its parent or destroyed, so the view hierarchy probably keeps a reference to it. Its renderer and other native state also stay alive after the activity finishes, which tends to leak the activity. In setup, a default WebViewClient is set after the earlier link handler, and then a bare WebChromeClient is set. The bare WebChromeClient adds nothing and I drop it. The WebViewClient line stays.

I first remove the WebView from its parent, guarded by an instanceof ViewGroup check so a detached view is handled, and then call destroy(). This order matters: destroying a WebView that is still attached can misbehave. The existing cleanup calls stay before these two. Nothing may touch webView after destroy(), so I still need to check that no later callback uses it. A test should finish the activity, confirm the WebView has no parent, and confirm the activity can be garbage-collected.